On the control center page, the auto switch (`powerSwitch`) has its change listener kept in a separate field. Every time a mode report moves the switch, the listener is detached and then reattached. That adds state and ceremony for a single switch.

The wanted outcome is a switch whose listener is attached once, in setup, and left alone. The code should say plainly what then happens when a report flips the switch. The tests should stay reliable when a report leads to more than one write to the device.

Today `autoModeListener` is built once and stored as a field. In `onModeChanged`, both the MODE_UNKNOWN and MODE_MANUAL branches clear the listener, call `setChecked`, and put the listener back. That way only user toggles reach `presenter.startFilter()` or `presenter.resetFilter()`. I want to drop the field and the detach and reattach pairs, and register an anonymous listener directly on `powerSwitch`. I am not replacing it with another guard, such as a boolean flag or an `isChecked` comparison, because that would bring back the same extra state in a different form.

The consequence has to be written down next to the listener. `setChecked` notifies the listener only when the checked state actually changes. If the switch is unchecked when MODE_UNKNOWN arrives, it fires `startFilter`. If the switch is checked when MODE_MANUAL arrives, it fires `resetFilter`. A report that matches the current state sends nothing. The rest of each branch does not move: `autoMode`, `showDisabled`/`enableClicks`, and the ordering note about `autoMode`.

The tests need to follow. The auto-switch test currently asserts that a run-mode report sends nothing back, so that assertion and the "WithoutEchoing" part of its name go away. In the MODE_MANUAL case, the page first sends frame(19, 1, 2) and may then send `resetFilter`, so `lastWritten()` no longer pins the frame I care about. The purifier double therefore has to record every write. I can do that by wrapping the app's GATT callback and collecting each `onCharacteristicWrite` value into a list. The test then notes the write count before the report and checks the entry at that index. `lastWritten()` can read the tail of the same list.